The three routines in ContactDateReader that build an entry from a contact's date use two local variables whose names are swapped. The one called monthBirthday holds the day of the month, and the one called daysBirthday holds the month from 1 to 12. A comment in one place warns about it, but the inverted names make the days-left, age and zodiac code hard to read and easy to break on the next edit. I want the names to say what the values are. The behaviour (days left, age and zodiac sign) must stay exactly as it is now.

In each of the three entry-building routines, the code parses the stored date with DateFormat twice. The "dd" result goes into monthBirthday and the "MM" result into daysBirthday. Everything after that uses the values correctly but under the wrong names. positionMonth is daysBirthday minus one. The "already passed this year" test compares currentDay against monthBirthday. The target date string for daysBetween is built as monthBirthday, then daysBirthday, then the year. getZodiacNameForDate receives monthBirthday first and daysBirthday second. The logic is consistent; only the labels lie. The first routine even carries a comment apologising for it, and the other two have no such warning.

I want a pure rename with no change in behaviour. I'll introduce dayBirthday for the "dd" value and reuse monthBirthday for the "MM" value, so that monthBirthday finally means the month. Every use then has to be remapped. Where the code used daysBirthday it now uses monthBirthday, and where it used monthBirthday it now uses dayBirthday. That covers positionMonth, the comparison with currentDay, both daysBetween calls in each routine (the next-year branch and the this-year branch), and the zodiac lookup. Once the names are honest, the apology comment in the first routine is obsolete and goes. The comment about matching createPickedEntry stays.

The obvious alternative would be to swap the parse formats and keep the old names. That would leave the word "days" as a plural that doesn't fit a single day value, and it is riskier, because the meaning would move under every existing reference without the reference itself changing. Renaming both variables is clearer.

The real hazard is the reuse of the name monthBirthday. Any reference I miss would still compile, but it would silently switch from the day to the month. A leftover daysBirthday would at least fail to compile. So in each of the three routines I need to find every occurrence, including ones in the parts of the methods I'm not editing, such as the age computation inside the branches. That code probably uses yearBirthday and currentYear only, but I'll check it rather than assume. I also need to confirm the argument order of getZodiacNameForDate: its first parameter should be the day and its second the month. Passing dayBirthday then monthBirthday matches what was passed before, just named correctly.

There are things I'm deliberately not touching. The current-date side of daysBetween builds its string from currentMonth, which comes from Calendar.MONTH and so probably counts from zero, while the birthday side uses a month from one to twelve. Whether daysBetween accounts for that still needs a separate look. Folding a behavioural change into a rename would make both harder to review, so it stays out of this one.

For verification, a test should fix a known date and the current day, then check three things: the days-left value, the age, and the zodiac label. Those should be identical before and after the rename. The test should cover a date later in the current month, a date earlier in the current month (the next-year branch), and a day equal to the current day, since the comparison is strictly greater-than. It should also include a year at or below 1000, so the age stays "-1". It should be run against all three routines.